The delivery tracking map screen crashes when Android recreates it after killing the process, because the user it tracks is gone. Its location timer also keeps running after the screen closes and can touch a map that isn't ready. The screen should close itself cleanly instead, and stop polling when destroyed.

Today onCreate in DeliveryMapActivity assumes bidedUserObj was set before launch, probably as a static by the caller. After process death that value is null, so the tracking screen has no user to follow. The cheapest correct fix is to finish() straight away and return before any setup runs. That is the same guard being added to TOSignUpTruckAttrActivity for mUser. I could try to persist the user, but the screen is meaningless without a live object from the previous flow. Bailing out is simpler and matches the sibling activity.

The timer started with scheduleAtFixedRate is never cancelled. Its callback calls googleMap.clear() whenever gp differs from oldGeoPoint, and googleMap may still be null if onMapReady has not fired. So I add a null check on googleMap in that branch. I also override onDestroy to cancel updateLocationTimer. Because of the early finish(), the timer may never have been created, so the cancel needs a null check. A test should cover two cases: recreating the activity with a null user finishes it without a crash, and destroying it stops further location callbacks.